When a stop is opened from the map or from search results, the stop passed to the detail screen arrives without its latitude, though its longitude and other fields are set. The stop should carry its full position so anything relying on its coordinates works.

In Statics, both places that turn an API result (advice) into a NearestBusStop copy the code, type, longitude, county and direction description, and set distance to 0.0. Neither copies the latitude. The object that goes into the "stopInfo" extra therefore has a longitude but an unset latitude. Anything downstream that places or measures the stop gets a wrong point. The fix is to call setLatitude(advice.getLatitude()) next to setLongitude in both builders. I considered pulling the shared copying into one helper so the two cannot drift apart again. I am keeping the change small for now, but the duplication is the reason this was missed, so it is worth a later look.

Tests should check that the stopInfo extra reaches the detail screen with the right latitude from both paths. From the map, tapping "Merkez" should give 37.0660. From search, "Hastane" should give 37.0600. Both checks use a tight tolerance. Other coordinate-dependent fields probably deserve the same check.